The global session fields on MyApp have misleading names. The logged-in user's id is kept in `cacheRoot`, the user name in `imageCacheDir`, total points in `tempDir` and redeemable points in `downloadDir`. Reading any screen that uses them, such as the "my" fragment, login or order pages, suggests file-system paths, not user data. These fields should be named for what they hold, with no change in behaviour, so the login, logout and points code becomes readable and harder to misuse.

Right now MyFragment shows `MyApp.imageCacheDir` as the user name and builds the "投资e米" balance from `MyApp.tempDir`. On logout it clears `imageCacheDir`, `cacheRoot` and `tempDir`, and it sends `cacheRoot` as the `userId`/`uid` request parameter. Those four statics in MyApp are really session data. SplashActivity, BaseActivity.onRestoreInstanceState and LoginActivity fill them from prefs or the login response. PersonalInfoResponseHandler writes total and redeemable points into them, and MyNewOrderActivity parses `downloadDir` as an integer. The directory-like names invite someone to write a path into them, which would silently corrupt the session. A nearby comment in initImageLoader calls the zoom-bitmap path `AppState.token`, which is just as confusing.

I'll rename the fields to `userId`, `userName`, `totalPoints` and `rTotalPoints`. Every reader and writer needs updating in the same step, including MyNewOrderActivity, CommodityDetailsActivity, LoginActivity, SplashActivity, BaseActivity and the response handler. Otherwise the build breaks. I considered keeping the old fields as aliases, but two sources of truth for one value is worse than a single clean rename. Some files I won't touch still need a check for leftover references. Behaviour must not change: the logout path still resets all three fields to empty strings, and `rTotalPoints` still falls back to "0" when empty. A test should confirm that login fills `userId` and `userName`, that logout empties them, and that the request maps still carry the same `uid`/`userId` keys.